Some field names mislead readers about what they hold. In `EmojiInputConnection`, the `SurroundingDeleter` field is called `state`, which says nothing about its role. Elsewhere a single `CharPosition` is named as if it were a range. Rename these so each name matches what the field holds.

In `EmojiInputConnection`, the public final field `state` holds a `SurroundingDeleter`, set in the constructor. "State" suggests mutable connection state rather than the helper object that handles surrounding-text deletion. Calling it `deleter` makes its purpose obvious to anyone reading code that calls it. The same kind of confusion exists in `CompletionWindow`. There, `cursorRange` holds `getCursor().left()`, a single `CharPosition`, so it becomes `cursorPosition`. That applies both to the local variable and to the `CompletionThread` field passed to `requireAutoComplete` and `performCompletion`.

This is a pure rename with no change in behavior. Because `state` is public, every reference in the project has to be updated to `deleter`. Those are probably places that handle deletion through this connection, and I still need to find them. I am not keeping an alias for the old name, since that would leave the misleading name in use. No new test is needed. A successful compile and the existing behavior passing unchanged are enough confirmation.